The daily "Time to leave" journey reminder does not appear on devices running Android 8.0 or newer. The scheduler posts the notification, but the system silently drops it because it is not tied to any notification channel. Users who depend on the reminder to catch their bus get nothing. The reminder should show reliably on current Android versions and keep working on older ones.

Right now NotificationScheduler builds the reminder with the single-argument NotificationCompat.Builder(context), so the notification has no channel id. Then it calls notificationManager.notify with DAILY_REMINDER_REQUEST_CODE. From API 26 the system refuses to show a notification whose channel does not exist, so the reminder never reaches the user. The fix is to pass a channel id, "journey_reminder", to the builder. Before notify, I also need to create a NotificationChannel with that id, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because the channel class and createNotificationChannel do not exist on older releases.

I'm creating the channel right at the notify site rather than in some app-level setup. That keeps the fix local, and createNotificationChannel is harmless to call again with the same id. IMPORTANCE_DEFAULT matches the plain reminder we want. Older devices ignore the channel id, so their behaviour stays the same. The stop alarm in AlarmService has the same defect and gets the same treatment with its own "stop_notification" channel. The tests should assert that each posted notification's channel id resolves to an existing channel through getNotificationChannel, alongside the existing title and content-intent checks.